The bottom sheet of the episode screen builds its layout with calls like `androidx.compose.foundation.layout.a.g`, `layout.c.c` and `foundation.a.b`. From those names nobody can tell whether a call pads, sizes, fills or paints a background, so every review or edit of the sheet means guessing or tracing the call. I'd like these layout calls to name the padding, size, fill and background helpers they use. The screen must look and behave exactly as it does now. The same cleanup should cover the other player screens that use these helpers, so the naming stays consistent across the codebase.

Today `BottomContent` builds its tree from modifier chains written against single-letter classes and methods. The outer container is `foundation.a.b` applied to the `layout.c.c` field, using `colors.background` and `LayoutDefaults.rectangleShape`. Reading the arguments, that is a background painted over a fill-the-whole-space element. The scrolling column applies `layout.a.f(..., 20.0F)` on top of `SystemUiHelper.verticalScroll`, which is an all-sides padding. The cue row and the chip row both use `layout.a.g(ModifierCompanion.INSTANCE, 0.0F, 16.0F)`, which reads as a horizontal/vertical padding. `heading` uses `layout.a.i` with four floats and a trailing 5, which looks like the per-side padding form with a default mask. The behaviour is correct. The problem is only that the names hide what each call does.

My plan is to point each call at the named holder: `PaddingKt.padding`, `SizeKt.FillWholeMaxSize` and `FoundationModifiers.background`. The arguments stay as they are, including the trailing mask 5 in `heading`. I keep the calls direct instead of adding local wrapper helpers in `BottomContent`. Wrappers would give readable names in this one file but leave `MediaScreens`, `EpisodeSheetContent` and `SystemUiHelper` on the cryptic names. Those files need the same treatment anyway: `c.c(root, 1.0F)` becomes `SizeKt.fillMaxWidth`, `c.d` becomes `height`, `c.h` becomes `size`, and `c.k` becomes `width`. The `layout.b` companion becomes `BoxScopeInstance.INSTANCE` with `matchParentSize()`, and `animation.a.e` becomes `AnimatedVisibilityKt.AnimatedVisibility`.

The risky part is overload resolution. Three differently named methods, `a.f`, `a.g` and `a.i`, all collapse into one `padding` name, so the two-argument, three-argument and six-argument forms must resolve to exactly the methods used today. For the six-argument form, the parameter order (start, top, end, bottom, mask) has to match, or `heading` would quietly move its 16 and 8 to the wrong sides. I still need to check that `PaddingKt` really declares all three signatures. Likewise, `c.c` is used both as a field and as a method, and the two must map to different `SizeKt` members: the field to `FillWholeMaxSize` and the method to `fillMaxWidth`. The composer group keys and the `$changed` flag values stay untouched, so recomposition should behave the same.

To verify, everything should compile with no leftover references to the single-letter classes. A screenshot or layout-bounds test of the bottom sheet should confirm three things: the 20 dp inner padding, the 16 dp vertical spacing around the cue row and the chip row, and the heading's 16 dp top and 8 dp bottom padding are identical to before. It should also check that the background still fills the whole sheet.